The tap-handling logs in the tagable image view use a hard-coded tag that misspells the class name ("TagableImageViewMatirx"). Filtering logcat by the class's real tag misses tap and region-hit messages. All logging in the class should use one consistent tag.

In the single-tap handler, onSingleTapConfirmed logs the screen coordinates of every tap. It also logs which response-area index was hit when clickRegionRect matches. Both calls pass the literal "TagableImageViewMatirx", which swaps the second- and third-to-last letters of the class name. Anyone filtering logcat by the class's tag therefore never sees these lines. A literal repeated at each call site can also drift from the rest of the class. The same cleanup is being made in other classes, where inline literals like "AudioSourceController" and "QueueDataProvider" give way to a TAG field.

I'll point both calls at the class's LOG_TAG constant instead of just fixing the typo in place. One named tag can't fall out of step again. Before doing that, I still need to confirm LOG_TAG is declared in this class or its base and holds the intended value.

Nothing else changes. The message text, the tap-on-bitmap check, and the showList handling stay as they are. There is little to unit test. A quick manual check should confirm that both the tap coordinates and the "Region Index … Clicked" messages appear under the same tag as the class's other log output.